Restaurant card type 2 renderer has to follow the reworked renderer base API. The base class's constructor parameters are renamed. Holders are now typed delegating holders built from a single view, no longer one view passed twice. Without this update the renderer no longer fits the shared contract, and the module probably won't build.

Right now RestaurantCardType2Renderer extends CardWidthRenderer<V2RestaurantCardDataType2> and passes the model class as modelClass. Its createViewHolder returns a plain RecyclerView.ViewHolder made with DelegatingViewHolder(it, it), so the V2RestaurantCardView is both the holder's view and its binder. The base renderer and DelegatingViewHolder are being reworked. The class argument becomes clazz, the item-count argument becomes viewWidth, and the holder takes just the view with a type parameter for the data. Because of that, each renderer has to be brought in line. The sibling renderers (TextSnippetType3/4/5, ImageTextType6/7/21, ActionSnippetType3, AnimatedSnippetType1) and delegates like AccordionType3Delegate get the same treatment.

I'll rename the argument to clazz. I'll narrow the return type to DelegatingViewHolder<V2RestaurantCardDataType2> and give the type argument explicitly, so inference doesn't rely on the view's binder interface. The layout-params step set in code stays as it is. This renderer never passed an item count, so there's no viewWidth to forward. A compile check plus a test that the created holder binds V2RestaurantCardDataType2 through the view should cover it.